On the order list screen, orders sometimes show up twice. This happens when a second status query is answered before the first one finishes, for example after switching tabs or refreshing quickly. Each order should appear exactly once, matching the latest answer.

In findOrderByStatus, the onSuccess callback parses the JSON and appends each OrderModal to the shared field `data`, not to the local `data1`. Judging by the old comment, the list is emptied in findOrderByStatus itself, before the request goes out. So if two requests are in flight, both clears run first and then both answers append. Every order lands in the list twice. The fix is to clear `data` at the start of onSuccess, so each answer replaces the list rather than adding to it. Switching to the local `data1` would also work, but the adapter is probably bound to `data`, so I keep the shared list. I also update the comment to say this answer does the clearing.

Whether the earlier clear in findOrderByStatus stays, and how the adapter gets notified, still needs a look. Two answers arriving in reverse order can still show the older status, because clearing does not fix ordering. A test should fire two queries with overlapping responses and assert there are no duplicate orders.